Our padding helper only picks values by tablet versus phone, so screens can't give different insets in portrait and landscape. Some layouts need separate left, top, right and bottom padding per orientation so content sits properly when the device is rotated.

Today the only responsivePadding overload decides on whether the device is a tablet, for example choosing tabletBottom over bottom. Nothing looks at orientation, so a caller wanting landscape-specific insets has to read the configuration itself every time. I'll add a second composable overload of Modifier.responsivePadding that reads LocalConfiguration.current.orientation. It uses the landscape values only when the orientation equals Configuration.ORIENTATION_LANDSCAPE. Any other value, including undefined, falls back to portrait. Because the configuration is read inside a composable, rotation recomposes and updates the padding. That is why I'm writing a composable factory with the same lint suppressions as the existing one, rather than a plain Modifier extension.

One subtlety is the naming. The parameters are called left and right, but I map them to start and end padding, so they flip under right-to-left layouts. The KDoc should probably say so, or callers may be surprised. I still need to check the imports for Configuration and LocalConfiguration. A test should pin each side's chosen value in both orientations, plus the RTL mirroring.